There is no test that the app's raw page resources ship under the ids the code refers to through R. If a resource is renamed, or the build stops packaging it, the home page or the paused page could quietly fail to load. A test should confirm that both pages are present under their expected names and hold their expected content.

The test class already drives MainActivity under Robolectric and decodes callback payloads. Nothing in it checks the raw resources themselves. R.raw.tes0 appears to be the home page, and R.raw.tes02 the paused page, which probably shows "En pausa.". If either file were renamed or dropped from the packaging, the failure would only show up indirectly in the activity tests, or not at all.

I want a small, direct test. It resolves "tes0" and "tes02" by name with getIdentifier against the app's package and asserts that the results equal the R constants. That pins the names and the ids together. Then it opens both through openRawResource in a try-with-resources block, reads them as UTF-8, and checks for a marker string in each. For the home page the marker is the quoted "sqlin_tes.db_usuario_" key. For the paused page it is "En pausa.". Checking content rules out empty or swapped files. No production code needs to change. Only the IOException and InputStream imports have to be added.